The login landing screen no longer builds against the login app bar. Its named callback arguments do not match what the app bar expects, and the drawer's navigate call is rejected because a drawer item's route is nullable. The screen should compile again. The menu icon should still open the drawer, the notification icon should still open notifications, and drawer items without a route should still be ignored.

`LoginLandingScreen` passes `onActionClick` and `onNotificationsClick` to `LoginAppBarWithDrawer`. The app bar's preview call elsewhere uses yet another pair of names, `openDrawer` and `onLanguageSelect`. The names have drifted apart. I'm aligning on `appBarIconClick` and `notificationIconClick`, which describe the two icons rather than the actions behind them. The lambdas stay as they are: one launches `scaffoldState.drawerState.open()` and the other navigates to `StcScreens.NotificationsScreen.route`. The preview singleton needs the same rename, and any other callers of the app bar still need a look.

In the `PreLoginDrawer` callback, `it.route != null` does not smart-cast `it.route`. That is probably because `route` is a mutable or open property, or is declared in another module. I'm keeping the explicit null check and the comment, and adding a non-null assertion right after it. Capturing `route` in a local val would be a bit sturdier, but this is the smallest fix. A test should confirm that the drawer opens, that notifications navigates correctly, and that a route-less drawer item triggers no navigation.